When a geofence enter event arrives and there is no saved notification list, the service still reads and parses the stored list of already-fired notifications, only to throw it away. That read should be skipped so the early exit does no needless preference access or parsing.

In the geofence handler, after confirming the transition is GEOFENCE_TRANSITION_ENTER, the code parses two lists from SharedPreference. One is the saved notifications and the other is the fired ones. Only then does it check whether `saved` is null and return. So even when nothing is saved and the method is about to bail out, it pays for reading and parsing the fired list through NotificationDataManager.parseList. The fix is to move the fired-list parse below the `saved == null` return. I keep it in place rather than folding it into a helper. The existing null-to-empty fallback for `fired` then follows as before.

Behaviour on the normal path stays the same. Both lists are still parsed, and `fired` still becomes an empty HashSet when null. Only the early-return path changes. A test should check that with no saved list the method returns without touching the fired preference. With a saved list, firing and recording should behave exactly as before.